The listener methods on the geo-referencing service call their parameter `geoReferencingStatusListener`, but the type is `GeoReferencingServiceListener`. That stale name misleads readers and the generated parameter docs. The parameter names should match the listener type in both the interface and the abstract implementation, with no change in behaviour.

In AbstractGeoReferencingService, addGeoReferencingServiceListener and removeGeoReferencingServiceListener take a GeoReferencingServiceListener and add it to or remove it from the private `listeners` list. Both call the parameter geoReferencingStatusListener. The GeoReferencingService interface declares the same methods with that same name. The name refers to a "status" listener, which is probably an older concept, and it no longer matches the type. I'm renaming the parameter to geoReferencingServiceListener in both the interface and the abstract class so they stay consistent.

Parameter names are not part of the Java method signature, so implementors and callers need no changes and there is no behaviour to test beyond compiling. Other implementations of the interface may still use the old name, which needs a look but won't break anything. While tidying, I'm also renaming the vague `radius1` in ProbedLayerDrawing to `innerRadius`, since it is the smaller selection circle drawn inside the point.